On the My Performance screen, the member payment, non-member and price-per-count figures do not always display as the values the backend sent, while the other grid cells look right. These three amounts should display faithfully, formatted the same way as before.

When menuItems is filled from performanceVo, three amounts are forced through a (double) cast before CommonUtils.formatDecimal: getMemberPayment, getNonmember and getPricePerCount. The payment rate and related rate go in as they are, and shopping count goes through String.valueOf. The explicit cast means the value is always widened or converted to double, whatever type the getter actually returns. If the getters return float, for example, widening can bring in stray binary digits before formatting. Any other native type except double would also lose the overload that fits it. I still need to check which getter types and formatDecimal overloads exist. Removing the cast lets the compiler pick the matching formatDecimal overload directly.

I am not changing the getters or formatDecimal itself, and the cell order stays as the comment requires. I need to confirm that a suitable overload exists for each getter type, or the build breaks. A test should feed values such as 12.3 and 0 and check that the displayed strings match exactly, in the stated order.